The chart action bar view holds its layout inflater in a field whose name is misspelled ("infalter"). It is easy to misread and awkward to search for. The same cleanup pass also replaces vague local names like "temp" in the common utilities. The field should carry a correctly spelled name. Runtime behavior must stay exactly as it is.

ChartActionBarView keeps a private LayoutInflater in a field spelled "infalter". initView assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then uses it to inflate R.layout.action_bar_tab once per entry in TAB_NAMES. The misspelling doesn't break anything. It just hurts readability, and a search for "inflater" misses it. I'm renaming the field to "inflater" and updating its assignment and its use inside the loop. Keeping it a field rather than making it a local avoids widening the change. Other methods in the class may still read it, so I need to check for any remaining references before compiling.

This is part of a naming cleanup. In CommonUtils, a loop variable "temp" becomes "line", and the click delta in isFastDoubleClick becomes "interval". The fast-click bounds stay 0 < interval < 800. Since the field is private, nothing outside the class can depend on the old name. No new tests are needed beyond confirming the class compiles and the tabs still inflate and lay out with equal weight.